The department and name input dialogs in the registration adapter get their theme from a hard-coded resource number. That number can quietly point at the wrong resource, or at nothing, whenever resources are regenerated. These dialogs should reference the intended dialog style by name so they stay correctly themed.

Right now DepartmentClickListener creates its DepartmentInputDialog with the literal 2131099673 as the theme argument. NameClickListener does the same for NameInputDialog. These are raw generated resource IDs. The build tool assigns them and can renumber them whenever resources are added or removed. A stale number would theme the dialog with some unrelated resource, or fail at runtime, and nothing would flag it at compile time. The fix is to pass R.style.InputDialog and import com.welrerio.R into both listeners. I'm assuming InputDialog is the style this number was meant to reference; I still need to check that it exists under that name in the styles resources.

I'll leave the rest of the click handling alone: the MobclickAgent event, the lazy creation when the dialog field is null, and show(). Other adapter classes probably hold similar literals and are worth a search. A test should open each dialog and check that it uses the InputDialog theme.